On the alarm music selection screen, choosing a list on some source pages starts playing it on the device instead of setting it as the alarm's music. These pages hand their list to the general "play this list" path. Picking music there should set the alarm's sound, not play it.

In MusicActionManager, openMusicList takes the list's account and, when it is not null, goes on to play or open the list. It never checks which activity it runs in. A source page hosted inside the alarm music selection activity therefore starts playback, when it should record the choice. A shared helper, AlarmMusicPick.save, now checks whether the activity is the alarm screen, saves the list as the alarm item, and returns true. I call it right after the null-account return and before any playback. Doing it here, at the one entry point, covers every source whose pages route through the navigator. The alternative is adding the check page by page.

Pages that bypass openMusicList need the same call too, for example the Rhapsody base fragment's play path. When the account is null the method still returns early with no effect. A test should pin down two things. On the alarm screen, openMusicList must save the list and never play it. Anywhere else, behavior must stay exactly as before.